Cart and model parsing code still refers to the JSON array type by the unclear name `a_2` from `org.a.a`. It should use the standard json-simple array type so the parsing reads clearly. Parsing behaviour must stay exactly as it is.

In Mall's constructor, the "policies" value is checked with instanceof against `a_2`, which is imported from `org.a.a`. When it matches, it is iterated, and each Map element becomes a Policy. A missing or non-array value leaves the list empty, and elements that are not maps are skipped. The same pattern appears in Cart, Spec, OrderList, HomeData, HomeSection, GoodsPage, GoodsListPage2, OrderConfirm and UpdateDataManager. UpdateDataManager also calls a parser through the equally unclear `org.a.a.a.b_2().b(...)`. That parser has to become `org.json.simple.parser.JSONParser().parse(...)`. If it doesn't, values from it would fail the instanceof check against `JSONArray`, and the brand list would quietly come out empty.

I only swap the import and the type name, and I leave the null/instanceof guards and skip rules as they are. I don't widen the check to `List`, because that would change which inputs count as arrays. Other files not covered here still need a look for leftover `org.a.a` references. A test should parse JSON and confirm that policies fill correctly, that they stay empty when the value is missing or not an array, and that non-map entries are dropped.